The video list screen hides and shows its loading spinner and "no videos" text, and sets up its delete dialog, using bare numbers: 0 and 8 for visibility, 1 for the dialog's window feature, and 0 for the dialog background colour. Anyone reading or changing this code has to remember what those numbers mean. The same habit shows up in several other dialogs and list screens. I want these spots to say what they mean by name, so the intent is obvious at a glance. Nothing the user sees should change.

In `MyVideoFragment`, three places drive the spinner and the empty-state text through `setViewVisibility` with literal ints: the `txt_empty` retry click, view setup, and the point where loading finishes. When loading finishes, the empty text gets `hasItems ? 8 : 0`. The delete dialog calls `requestWindowFeature(1)` and sets its window background to `new ColorDrawable(0)`. These values are `View.GONE`, `View.VISIBLE`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. Nothing is broken. The problem is readability, and it shows in the other dialog sites, which carry comments like "1 = no title bar" just to explain the numbers.

I'm replacing each literal with the framework constant it stands for. That means importing `android.view.Window` and `android.graphics.Color` here, while `View` is already imported. The constants are plain ints with the same values, so `setViewVisibility` keeps its signature and callers' behaviour stays exactly the same. The `ProgressBar` and `TextView` casts and the call order stay as they are. I'm not wrapping this in new helpers such as `show()`/`hide()` or a shared dialog builder. That would change structure and call paths across many files for what is meant to be a pure naming cleanup. The ternary on `hasItems` keeps its meaning: GONE when there are items, VISIBLE otherwise.

The same substitution belongs wherever this pattern appears. That includes the dialogs in `JalvoMexActivity`, `PermissionActivity` and `ShowKeyboardRunnable`, the `PermissionResultCallback` path that updates this fragment's spinner and empty text after loading, and the album/photo toggling in `PickImageActivity`. For the callback, using the same names as the fragment keeps the two paths that end loading easy to compare. Each file except `PickImageActivity`, which already imports `View`, needs its own `Window`, `Color` or `View` import added. I should also search for other `setVisibility(0|8)`, `getVisibility() == 0` and `requestWindowFeature(1)` uses, since those probably exist beyond the files I touch first.

Because the numeric values are identical, a test should pin down the behaviour rather than the spelling. After loading with an empty result, the progress bar is GONE and the empty text is VISIBLE. With a non-empty result, both are GONE. Tapping the empty text makes the spinner VISIBLE and hides the text again. The delete dialog should still show without a title and with a transparent window background.